The password reset/registration screen no longer builds against the rest of the account module. It still refers to an older helper class, an older "enter password" screen, an older config accessor for the caller channel, and assumes the dp-to-pixel utility returns an int. The sibling screens (verify code, enter password, binding pages) already use the current names. The reset screen should compile again and behave as before. After a successful reset it should return the user to the password entry screen, and the "oneplus_sdk" caller check should keep working.

The reset activity sets `channel` in its setup from `AccountConfigManager.getInstance().getChannel()` and later compares it with "oneplus_sdk" to pick the success flow. In case 4 it fetches the login result through `AccountManagerHelper.getInstance(...).getLoginResult()`. In the non-clear-cloud branch it starts `AccountPasswordActivity` with an "account" extra and finishes the stack. For the registration progress header (actionType 13 among others) it passes `DialogUtils.dpToPx(this, 8.0F)` straight into `setMargins`.

Those references have drifted from the surrounding code. `EnterPasswordActivity` already imports `AccountApiClient`, so that is the client to ask for the login result. `EnterPasswordActivity` is the password input screen and reads `getStringExtra("account")`. The binding pages and `EnterPasswordActivity` now read the caller source through `getRequestFrom()`, and the binding pages compare it against "oneplus_sdk" exactly as this screen does. `VerifyCodeActivity` now casts `dpToPx` to int, which tells me the utility returns a floating value that `setMargins` won't take without a cast.

I'll make the reset screen match. That means importing `AccountApiClient` in place of `AccountManagerHelper`, and `EnterPasswordActivity` in place of `AccountPasswordActivity`. `channel` will come from `getRequestFrom()`, and the margin gets an `(int)` cast. I could add an int-returning overload to `DialogUtils` or keep compatibility shims for the old names. But the other screens have already settled on the cast and the new names, and a second path would just let things drift again. Keeping the field named `channel` limits the edit to the one assignment, and its "oneplus_sdk" comparison stays as it is.

A few edge cases. The cast truncates rather than rounds, so on fractional densities the 8dp margin may come out one pixel short. That matches `VerifyCodeActivity`, which I'd rather keep consistent. The intent to `EnterPasswordActivity` carries only "account". That screen also reads "action_type" and falls back to 0, so whether that default suits the post-reset flow still needs a look. `VerifyCodeActivity` now calls `ResetPasswordActivity.launchClearCloud(...)` for actionType 11. I need to confirm this class exposes a static launcher under that name with the same parameters, or the caller won't compile.

A test should check several things. After a successful reset, case 4 reads the login result from `AccountApiClient`. When the request source isn't "oneplus_sdk" and the flow isn't clear-cloud, it starts `EnterPasswordActivity` with the right "account" extra. When `getRequestFrom()` returns "oneplus_sdk", the SDK branch is taken. For actionType 13, the header's top margin equals the truncated pixel value of 8dp, and the progress view is visible.